When the folder list reloads, the screen briefly goes blank or shows stale, inconsistent rows. The adapter shares the activity's folder list, so clearing that list for a refill also empties what the adapter displays. The adapter should keep showing the last loaded folders until fresh results arrive, in both folder-list screens.

Today FolderListActivity hands bucketEntries to the adapter through setItems, and the adapter keeps that same instance. The existing comment says as much: a later clear in loadFacebookNativeAd empties what the adapter holds until the next setItems. So during a reload the RecyclerView is backed by a list that is being wiped and refilled underneath it. SelectionFolderListActivity passes its bucketEntries the same way. I could avoid clearing the shared list in the activity, but reloads clear it in more than one place. Having the adapter take a copy (replaceItems) fixes every caller at once. I am also moving both screens to the adapter's renamed API: setOnFolderClickListener with onFolderClick, and clear in place of release in onDestroy.

One edge case needs a look. The click handler treats the view tag only as a guard and opens the entry by position from bucketEntries. Once the adapter holds a copy, a click during a reload could hit a shorter or reordered bucketEntries. A test should check that the adapter's items survive a clear of the source list, and that a click during a reload opens the right folder.